The sticky-header scroll handling in the grade collection screen compares row status against the bare numbers 2 and 3. Readers have to guess what those states mean. The search filter also uses the confusing names theIndex and theIndexs. This should read clearly and match the other sticky-list screens, with no change in behaviour: header sliding, header reset and case-sensitive substring matching all stay as they are.

In the scroll listener, the code reads a status from the row below the sticky header. Status 2 slides the header by dealtY while the row's top is above 0 and resets it to 0 otherwise. Status 3 always resets it, and any other status leaves the translation alone. The literals 2 and 3 say nothing. StickyExampleAdapter probably already exposes HAS_STICKY_VIEW and NONE_STICKY_VIEW with those values, and MySubscribeActivity is moving to the same names on MysubAdapter. Still, I need to check that those constants exist and hold 2 and 3 before I swap them in. If they held different values, this would quietly change behaviour instead of just renaming things.

In the search loop, theIndex and theIndexs hold the indexOf results for the sticky text and the title. I'm renaming them to stickyIndex and titleIndex. The OR test against -1 stays as it is. Both getters still need to be non-null, and matching stays case-sensitive; I'm leaving those alone on purpose and not adding trimming or lower-casing.

Other screens are getting similar clean-ups, such as renaming mediaBook in CheesePeopleActivity. None of that touches this file. A test should pin down the header translation for each status, including a status outside both constants, and that a query found only in the title or only in the group text still returns the row.